Text sizes across the UI are built through a helper called TextSize, whose name reads like a size value rather than a place that produces scale-pixel units. The class should be renamed so its purpose is clear. Every caller, including the panic-alert channel results view, the security settings, the zone editor and the subscription screen, must keep rendering exactly the same font sizes.

Right now ChannelContent calls TextSize.sp with 15 for the "Panic alert sent" heading. It calls it with 13 both for the "No contact had a channel set up" note, which shows when results is empty, and for each per-contact delivery line. The helper returns a packed long that TextLabel.Text and LockScreenUiKt.messageText take as the size argument. The problem is purely the name: "TextSize" sounds like a size type, while what it really does is turn a number into sp units. I am renaming the class to TextUnits and keeping the sp method name and its signature. That way every call site is a mechanical swap, and the returned long stays bit-for-bit the same.

I could add an alias and leave the old class in place, but that leaves two names for the same thing. I would rather move every caller at once. SecurityScreen, ZoneEditorContent and SubscriptionContent need the same edit, and probably other files do too. I still need to search the project for any leftover TextSize references or imports, because a missed one will break the build. No behaviour changes here: the success/failure lines, the "\u2717" prefix and the error reason text stay as they are. A quick check that sp(13) and sp(15) still produce the same values is enough.